SourceAdapter no longer matches the shared list-adapter and view-holder API the rest of the adapters are moving to. Its overrides, holder type and binding calls still use the old names and signatures, and the click handling for source rows expects single- and multi-selection flags that the adapter does not expose under those names. The source list needs to compile against the current base classes again while keeping its single-select and multi-select behaviour and its per-row icon handling the same.

SourceAdapter extends BaseAdapter but overrides getLayoutRes and bindViewHolder with a RecyclerView ViewHolder parameter. It builds its holder through createBinding and refreshes the row binding with dirtyFlags, a(34) and n(). The other adapters are moving to getLayoutId, bindItem and getBinding, with BaseFragmentAdapter as the holder type. SourceViewHolder now extends BaseFragmentAdapter. So this adapter's overrides and its cast in bindItem have to follow, or they stop overriding anything. The binding calls are unclear as written. I am moving to the readable data-binding members, mDirtyFlags, notifyPropertyChanged(34) and invalidateAll. They express the same step: set dirty bit 1, announce property 34, then rebind.

The selection flags need the most care. ClickHandler's mode 0 branch first checks single selection and then, in an else-if, multi selection. It is being pointed at singleSelect and multiSelect on SourceAdapter. The adapter currently stores the second flag as withIcon, which says nothing about what the click handler does with it. I am renaming the field to multiSelect rather than adding a second flag. applyOptions$default keeps its mapping: bit 1 clear sets singleSelect, and bit 2 clear sets the second flag. Only the field it writes to changes name. The local variable in that helper still reads withIcon, which is confusing, and I may tidy it separately. Callers that read withIcon elsewhere probably exist and still need a look. SelectablePlaceAdapter and DevicePlaceAdapter are now read through their selectable flag in ClickHandler, so those adapters need matching fields.

The bind logic itself stays as it is. selectedPosition still only tracks the last bound selected row. The icon path only runs when iconRes is set. A test should check three things. First, that each flag combination passed to applyOptions$default yields the expected singleSelect and multiSelect values. Second, that a mode 0 click routes to the single-select branch before the multi-select one. Third, that binding a row with an iconRes sets the drawable and triggers a rebind.